The spinning disc on the full-screen player turns around the wrong point. Its pivot comes from the view's measured size when the spin is set up, which may not be the real size. The needle's tracked angle also disagrees with how far the disc has actually turned. The disc should spin about its own centre, and the reported angle should match the real rotation.

Right now `SpinAnimation` gets `measuredWidth / 2` and `measuredHeight / 2` as its pivot. That is a fixed pixel position taken when the spin is built next to `configureTilt()`. If the view has not been measured yet, or is resized later, the disc orbits some other point instead of its centre. I want the pivot to follow the view's real bounds, so I pass 0.5f and 0.5f as fractions of its own size. I still need to confirm that the `SpinAnimation` constructor treats these as relative-to-self values and not as absolute pixels. A test should `initialize` the animation at a known size, advance it, and check that the centre point maps to itself.

Separately, `applyTransformation` sets `startAngle` to `interpolatedTime * 360`. That counts the whole run as a single turn, yet the animation sweeps 3,600,000° over the full run, so the angle the needle side reads is far too small. I'll scale by that same 3,600,000° span. The needle controller probably accumulates and folds the angle, so the test's expected `currentAngle` after two play/pause cycles has to be recomputed from the new scale.